When the picture sits inside a frame that wraps its content (a frame that gets drawn into a bitmap of the picture's size, together with whatever is placed on top of it), fitting the image to the bitmap measures the wrong area. The frame has no room of its own, so the picture does not fill the space around it, and the frame does not end up the picture's size. The picture should fill the available space there, with the frame matching it exactly.

Today `fitImageToBitmap` takes the image view's direct parent as its container, subtracts that parent's padding from its width and height, and scales the bitmap by the smaller of the two width and height ratios. That works when the parent is a fixed-size or match-parent area. But a parent whose width and height are both `WRAP_CONTENT` only takes the size of what is inside it. Measuring its content area measures the image's old size, not the space the picture could take. And because that frame is what gets drawn into the output bitmap, it must end up the picture's size, not larger or smaller.

So I detect the wrapping frame: both layout-param dimensions `WRAP_CONTENT`. In that case I measure against the frame's own parent instead, size the image the same way as before, and then give the frame the image's exact width and height. The catch is the second call. Once the frame has fixed dimensions, the wrap check fails and the next fit would measure the frame itself. To avoid that, I mark the frame with a view tag the first time and treat a tagged frame as wrapping from then on. The tag needs an id resource, so `R.id.picture_frame` has to exist in the app's resources, and the file needs the `R` import. Casting the grandparent to `View` assumes the frame is attached, which holds after layout since callers run this then.

A test should check three things. A wrapping frame inside a sized container yields an image fitted to the container, and the frame gets the same size. A second call gives the same result. A parent that does not wrap keeps the old behaviour.